The model classes such as UserStatus, Friend, OfferList and Account build toString, equals and hashCode through helpers with unclear names (b_2, c_2, f_2, g_2 in org.a.a.a.a). They should call the real Apache Commons Lang builders by name, so the code is readable and maintainable.

Right now UserStatus gets toString from f_2.a(this, g_2.b), equals from b_2.a(this, o) and hashCode from c_2.a(this), all imported from org.a.a.a.a. What those helpers do is unclear from their names. By their shapes they probably work like reflectionToString with a multi-line style, reflectionEquals and reflectionHashCode from commons-lang3's builder package. Switching to ToStringBuilder, EqualsBuilder, HashCodeBuilder and ToStringStyle.MULTI_LINE_STYLE by name keeps the reflection-based behaviour. It also makes the intent obvious. I am not writing field-by-field equals and hashCode, because that would change behaviour across many classes and make the edit larger.

The same swap applies to every model class that uses these imports: Friend, OfferList, OfferDetails, Account, BarcodeSearchResponse, LoginResponse, ErrorResponse and HttpRequest. Some of them call the helpers by fully qualified name, and those call sites need the same rewrite. OfferDetails also imports SerializedName from com.google.gson.a, which should become com.google.gson.annotations. The build still needs a check that commons-lang3 is declared as a dependency. A test should pin down that two UserStatus objects with equal fields compare equal and share a hashCode, and that a parcel round-trip still yields an equal object.